The Region model still carries the opaque @pw.g annotation, imports StringHelpers from strings, and fetches its serializer descriptor through a cryptic e() call. It should use the standard kotlinx Serializable annotation, the util StringHelpers, and the readable getDescriptor() accessor, matching the other response models.

Region has a deserialization constructor that takes regionCode and a seen bitmask. When bit 0 is clear, meaning the required regionCode was not decoded, it calls b0_2.k with the mask 1 and the serializer's descriptor, then throws null so no instance gets built. Today the class is marked @pw.g, pulls StringHelpers from the strings package, and gets the descriptor through RegionSerializer.INSTANCE.e(). Those names are unclear. The sibling models are moving to kotlinx.serialization.Serializable and getDescriptor(), so Region stands out.

I'll change the annotation to @Serializable, add its import, and point the StringHelpers import at util. I'll also call getDescriptor() on RegionSerializer.INSTANCE. Some sibling serializers now expose a lowercase instance, but Region's RegionSerializer is still reached through INSTANCE, so only the method name changes. The check, the mask and the throw null path keep their current behaviour. RegionSerializer probably needs a getDescriptor method, and StringHelpers probably needs to exist under util, so both still need a look. A test should show that a mask with bit 0 clear fails to construct and that a mask with bit 0 set keeps regionCode.